The room list API in the chatroom list model is hard to read and easy to misuse. fetchRooms, fetchRoomsByType and fetchRoomsByTag do not say which list they return. The interface declares their parameters as "param", "type" and "tagId", and its doc comment describes argument meanings and orders that do not match what the callers actually pass. The method names and signatures should say what each method fetches, with consistent page-number, page-size and tab-id parameters, so that callers cannot mix them up.

Today the presenter picks a call by tabType. Type 0 goes to fetchRoomsByType(pageNo, 10), type 4 goes to fetchRooms(pageNo, 10), and every other type goes to fetchRoomsByTag(pageNo, 10, categoryId). The implementations put pageNo and pageSize into a map. The interface disagrees with this. It declares fetchRooms(int param, int pageSize), fetchRoomsByType(int type, int param) and fetchRoomsByTag(int tagId, int page, int pageSize), and its doc comment repeats that misleading order. Tag id first is the dangerous one, because the caller passes page first and the id last. None of the names say that type 0 is the following list and type 4 is the hot list.

I am renaming the three methods in place to fetchFollowingRooms, fetchHotRooms and fetchRoomsByTab, with parameters (pageNo, pageSize) and (pageNo, pageSize, tabId). I am rewriting the interface doc comment to match. I am not adding a single method keyed on tabType. The three endpoints are separate and the presenter already branches on them. I am not reordering any arguments, because the calls already pass page first, so behaviour stays the same.

The interface, the model's overrides and the presenter's call sites all have to change together. Any other implementers or mocks of RoomListModel probably need the same rename. A test should pin down that type 0 calls the following endpoint, type 4 calls the hot endpoint, and other types pass categoryId as the tab id, with pageNo and a page size of 10 unchanged.